Two parts of the server send service requests to a remote party: the cluster peer session and the per-client service wiring. Each has its own private copy of the same machinery, which is the locator, the reference, the request conversation and the response and error handling. The two copies must be kept in step by hand, and any fix to one can easily miss the other. I want a single shared implementation that both places use. Behaviour seen by callers must stay the same: results, errors, cancellation, discard on close, and unsupported services.

Today the cluster peer `Session` holds a `serviceLocator` built from a private inner `PeerServiceLocator`. When a service is obtained, it looks up the client type from `ConnectionTypeProvider.clientType()` and the version from `protocolVersion.asByte()`. It asks the `ServiceDefinition` for request and response serialisers and returns `UNSUPPORTED_SERVICE` if either is null. Otherwise it returns a `PeerServiceReference`. That reference serialises the command into a byte stream and opens a new conversation in `conversations`, which sends a `ServiceMessage` REQUEST at default priority. On response it either reads the body with the response serialiser or, for an ERROR message, fails with `ServiceAdapter.readError`. On discard it fails with the given reason, or with `SessionClosedException` when there is none. If the caller cancels, the conversation is discarded. The translator variant unwraps a `CompletionException` before applying the translator. `ClientServiceLocator` in `ServiceWiringFactoryImpl` does the same work; it only takes the client type and version from the `InternalClient`.

The only real differences between the two are where the client type and the protocol version come from, what sends the message, and the name used in `toString`. Those are small, so I will move the logic into one public class in `command.sender`, called `ConversationServiceLocator`. Its constructor takes the `SerialisationContext`, the `ConversationSet`, a `Sender`, a `Supplier<ClientType>`, an `IntSupplier` for the version, and an `Object` party used only for `toString`. I considered an abstract base class with hooks for the differing parts. Plain suppliers are easier to reason about, though, and they let both callers stay as they are without new subclasses. The `Sender` interface already exists, so I don't need a new callback type for sending.

Both the client type and the version stay suppliers that are read on each call to `obtainService`, not values captured when the locator is built. That keeps the current timing. The old peer code read `protocolVersion` at obtain time, and the locator field is built during construction, when the version may not yet be final. For the peer session I pass `() -> getProtocolVersion().asByte()`. I need to check that `getProtocolVersion()` returns the same value the field did. For the client side I pass `client.getConnectionType().getClientType()` and `client.getProtocolVersion().asByte()`, as before.

Passing `this` as both sender and party from the peer `Session` means `Session` must be a `Sender`. The old reference called `send(...)` on it, so the method exists. Whether the class declares the interface still needs a look, and I will add it if it does not. `InternalClient` is passed the same way on the client side, so the same check applies there. The `toString` text "ServiceLocator for " plus the party stays the same. The per-reference text now comes from the shared class and should name the party in the same way as before.

Once this is done, many imports become dead in both files and should be removed: the serialiser, the message types, the conversation id, the handler, the I/O classes, the future classes and `UnaryOperator`. `ServiceDefinition`, `ServiceReference` and `ClientType` also drop out of both files. I should search for any other hand-written locator of the same shape that could switch to the shared class as well.

Tests should target the shared class directly. Using a recording `Sender` and a real `ConversationSet`, they should check these cases: a REQUEST carries the right service id and serialised body; a response message completes the future with the deserialised value; an ERROR message fails it with the read error; a discard with a null reason gives `SessionClosedException` and a non-null reason passes through; cancelling the future discards the conversation; and a missing serialiser yields the unsupported reference. A further check should confirm that the suppliers are read when a service is obtained, not when the locator is built. Another should confirm that the translator receives the unwrapped cause.